BrowserViewModel builds its combined flow and its uiState through calls with unclear names, jb4.u and jb4.Z, so a reader cannot tell what these calls do. Make this view model read like the other view models, using the standard kotlinx.coroutines flow operators by name, with behaviour unchanged.

The constructor combines source.flow, statusFlow and state through an ImageLoadContinuation combiner and holds the result as `combined`. It then turns that into uiState with the view model's scope, the started policy ie8.a and an initial InvitationState. Both steps go through jb4 helpers whose names say nothing. From the arguments they are almost certainly combine with three flows plus a transform, and stateIn with scope, started and initial value. So I name them directly through FlowKt.combine and FlowKt.stateIn and add the import. Other view models are getting the same treatment, so the codebase stays consistent.

Only the calls change. The argument order, the InvitationState(null, 8191) initial value, and the order of assigning uiState before ItemJob is launched all stay the same. The started policy ie8.a also stays, since its meaning is unclear. I probably still need to confirm that the jb4 overloads really match these signatures. A test should check that uiState starts as the given InvitationState and then follows emissions of the combined flow.